In MapsActivity, the message telling the user that location permission is required never appears. This happens both before the map loads and after the user denies the permission request. A user who refuses location access gets no explanation, and in the denial case the screen closes without one. The permission message should actually display.

In MapsActivity, both places that tell the user location permission is needed build a Snackbar with access_location_permissions_required and then call k() on it. One is the branch where permission isn't granted and the map isn't requested. The other is the denied branch of the permission result, which sets locationPermissionGranted to false and then calls finish(). The name k() is unclear, and it is not how a Material Snackbar is displayed. The other screens have the same pattern, with a() for analytics and ads. I'll replace it with show(), the documented call, and leave the message, duration and anchor view as they are.

Edge case: the denied branch calls finish() right after showing the snackbar, so it may be visible only briefly. That behaviour doesn't change here. MainActivity and AdViewFragment need the same renames so the project compiles against the real APIs. A test should check that the permission string appears in the snackbar text when permission is denied.